Across many activities, network callbacks tell the shared loading handler to stop showing the loading state by using the bare number 2307 in both removeMessages and sendEmptyMessage. Nothing at the call site says what that number means. A typo would silently break dismissal of the loading view, and the value can't be searched or changed in one place. QuestionsDetailActivity and the other activities should refer to this "loading finished" message by a meaningful name. Runtime behaviour must stay exactly the same.

In QuestionsDetailActivity, every path that ends a load calls mLoadHandler.removeMessages(2307) and then mLoadHandler.sendEmptyMessage(2307). That covers the non-zero returncode branch, the JSONException catch and the Volley onErrorResponse of the first request. It also covers the start of onResponse and the onErrorResponse in the answer-list request. The literal is the only link between these senders and whatever branch handles it inside mLoadHandler, which probably sits in BaseActivity. AddFriendActivity, RechargeActivity, the Report* activities and ActivityAddGrouping repeat the same pair, so the magic number is scattered across the project.

I want one named constant, LOADING_SUCCESS, that every subclass of BaseActivity can reference. The handler's own switch or if should compare against that same name, not its own copy of 2307. Otherwise the two could drift apart. I still need to confirm where the constant is declared and that its value is exactly 2307. Any other code that posts or checks this message by number, including fragments or helpers outside BaseActivity, would stop matching if the value changed. A local constant per activity would work, but it would scatter the definition again, so a shared one is the better fit. The name says "success", yet it is also sent on network errors and parse failures. Here it simply means "stop the loading indicator". Renaming the message's meaning is out of scope.

Every occurrence in this file gets replaced. The remove-then-send ordering and the surrounding calls, such as the toasts and progressDialog.dismiss() in the answer-list error path, stay untouched. A grep for 2307 across the project afterward should turn up only the constant's definition. A test worth having fires a success, an error and a malformed-JSON response, and confirms that the loading view is dismissed in each case, exactly as before.